The fields of ItemEntry are named content, entity, index, validFrom and validUntil. These names do not match the naming that the related entry classes, such as ChannelEntry, are moving to. Rename them to trigger, item, offset, start and end, along with the constructor parameters, so the entry classes read alike. Behaviour must stay exactly as it is.

ItemEntry is a small package-private holder. Its constructor takes a Trigger, an Entity, an int and a start time in milliseconds. It wraps that time in a Date for validFrom and sets validUntil to new Date(0L). ChannelEntry is being renamed to trigger, item, data, start, end and screen, so ItemEntry should follow the same pattern: content becomes trigger, entity becomes item, index becomes offset, validFrom becomes start and validUntil becomes end. This is a pure rename. The constructor still stores the same values the same way, end still starts at the epoch, and the assignment order does not matter. I am not adding accessors or changing visibility, because the fields are read directly inside the package.

Because the fields are package-private, every reader and writer in the same package has to switch to the new names, or the build breaks. That is probably the code that fills in or compares the end date and the index. I still need to look at those call sites. A test should build an ItemEntry and check that start equals the given millis, end is 0, and trigger, item and offset hold what was passed in.